On a service's details screen, the service-specific form fields, such as a "Rooms" box, and their italic help comments never show up. Users can't fill them in, so the booking request goes out without those values. The fields and their help text should appear on the screen, and whatever is typed in them should be sent with the booking.

Today the fragment builds a TextInputLayout for each ADDAServiceForm entry. It puts an EditText inside it, sets the layout params and the hint from serviceFieldLabel, and tags the EditText with its form. When fieldComment is present it also styles a txtHelpComment TextView. Each EditText goes into formFieldsArrayList, and onContactDetailSet reads the tags from that list. But neither the TextInputLayout nor the comment TextView is ever attached to the screen, so the fields exist only in memory. The user can't type into them, and the submitted service_form probably carries empty values.

The fix is to add each view to the ll_service_form LinearLayout as soon as it is built. The input layout goes in right after its EditText is attached, and the comment goes in inside its conditional, so the comment sits below its field. I'll leave the list and tag logic alone, since submission already goes through them. A test should find ll_service_form on screen, check that its first child is a TextInputLayout with the "Rooms" hint, type "3" into it, and assert that service_form[0].service_field_value is "3" in the request.